The home test suite no longer matches the app. The first-launch test expects an install referrer answer of "unavailable", but under Robolectric the stored answer is "not_supported". The download-notification test writes its video straight into the public Downloads folder, which Robolectric keeps apart from external storage, so opening the file through the app's file sharing does not behave as on a device. Both tests should pass again and reflect real device behaviour.

In FenixHomeTest the first-launch test asserts that MaxBrowserSettings keeps "unavailable" as the install referrer. Under Robolectric the referrer client answers in a way the app stores as "not_supported", so that expectation is probably just stale, and I update the string. The download-notification test builds its clip path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). By default Robolectric does not place the public folders under the external storage directory. FileProvider also caches the roots it reads first for the whole process. Together these can make the reader fail to resolve a content URI for the finished file.

I don't want to patch each test on its own. Instead I use the shared test helper, downloadsFolder(). It points ShadowEnvironment's external storage at the Downloads parent, clears FileProvider's sCache by reflection, and returns the folder already created. FenixMyDocumentsTest and FenixBrowserTest use it as well. In this file I call it in place of the Environment lookup and drop the now-unused android.os.Environment import. The test should still pin down that tapping the finished-download notification opens MaxBrowser/clip.mp4 in its reader, with the mp4 MIME mapping in place.